The IoT connection manager's callbacks are still written against an MQTT layer with unclear names. Tokens arrive as sb.e_2 and sb.c_2, and subscribing goes through a method called D. The listener interface and client it plugs into now speak Eclipse Paho types, so the manager no longer lines up with them. I want both the IoT and the AWS callbacks in the manager to take Paho tokens and to subscribe through the Paho client. Connection status, subscription logging and reconnect behaviour should stay exactly as they are today.

The manager holds two ConnectionListener implementations, iotCallback and awsCallback. Each overrides the subscribe success and failure, connect success and failure, and deliveryComplete callbacks. Their parameters are typed as sb.e_2, or sb.c_2 for deliveries. The bodies do little with the token. iotCallback's onConnectSuccess calls toString() on it, guarded by a null check, and then reports onConnected with 1. It then builds a topics array and subscribes on iotClient's mqttClient by calling D(topics, qos, null, new SubscribeCallbackAdapter(client)), inside a catch of Exception that logs under "PPMqttService". awsCallback's onConnectSuccess reports onConnected with an empty string and 2.

The need comes from the types around the manager. ConnectionListener now declares its methods with IMqttToken and IMqttDeliveryToken. IotMqttClient's mqttClient is a Paho MqttAsyncClient. SubscribeCallbackAdapter is becoming an IMqttActionListener. With those in place, the old overrides no longer override anything, and D does not exist on MqttAsyncClient. So I retype every override to the Paho token types, import IMqttToken and IMqttDeliveryToken, and replace D with subscribe. I keep the same arguments: the topic array, qos, a null user context and the adapter. Probably qos is already an int array that matches Paho's array overload; I still need to check that.

I could keep the old token types and adapt them at the client boundary. That would only wrap Paho objects for no gain, because the bodies use nothing beyond toString(). Typing directly against Paho keeps every body untouched. The reconnect path, the tokenRefreshing guard and the onConnected arguments 1 and 2 therefore stay as they are. Paho's subscribe throws MqttException, which the existing catch of Exception already covers.

Null tokens matter. AwsMqttClient hands null to onConnectFailure when the connect attempt cannot start, and to onSubscribeFailure when subscribe throws. The AWS failure handlers are empty or only log the topic, so that is harmless. iotCallback's onConnectSuccess already tolerates null. Its onConnectFailure reconnect path should probably be checked to confirm it never dereferences the token. Elsewhere, SubscribeCallbackAdapter must move to IMqttActionListener in step with this, since it is passed straight into subscribe. AwsMqttClient's own subscribe still takes e2.g_2 for qos and uses its ordinal(). I leave that as it is and do not claim anything about it here.

A test should pin down a few things. Driving iotCallback.onConnectSuccess with a connected IotMqttClient should issue a subscribe for the configured topic with the SubscribeCallbackAdapter. The status listener should receive channel 1 for IoT and 2 for AWS. Passing null tokens to the connect and subscribe failure callbacks should not throw. A failed subscribe should reach the client listener's onSubscribeFailure, and a successful one its onSubscribeSuccess.